The StateInfo builder's retry-visibility setter is being renamed to a more general button-visibility setter, since the state button is not always a retry action. The friend-import list fragment still calls the old name, so it must use the new one. Its empty, error and exception states should show or hide the button exactly as they do now.

This fragment builds its state views through getStateHelper().showState with a new StateInfo. The "EmptyState" screens ("暂时没有匹配到通讯录好友…") and the import "ErrorState" ("导入失败，请稍后再试") hide the button. The "ExceptionState" for "导入完成，用户列表加载失败" shows it. Every one of these goes through setRetryVisible. Because that setter is being renamed to setShowButton in the state library, these calls have to move with it. I'm keeping each boolean unchanged: false for the empty and error cases, true for the exception case. No behaviour changes.

I'm renaming the call rather than keeping a deprecated alias, because the rename is meant to cover buttons that don't retry. Other callers of setRetryVisible across the project probably need the same update, and I should search for them. A test should check that the empty and error states still hide the button and that the load-failure exception state still shows it.